The settings fragments are annotated with a bare API level number, 11. A reader has to recall that 11 means Honeycomb, and the number is easy to get wrong. Both copies of the settings screen should state their minimum API level by its named version constant so the requirement reads clearly. The two copies should stay consistent.

SupportSettingsFragment carries @TargetApi(11), and its platform twin SettingsFragment carries the same annotation. The class comment says the two share keys, defaults and summary rules, and that a change to one should be made to both. The literal works, but a reader has to translate it. It also differs from the usual Android style of naming the level through Build.VERSION_CODES. Swapping in Build.VERSION_CODES.HONEYCOMB keeps the lint meaning identical, because that constant is 11. It needs an android.os.Build import in each file. I am keeping the annotation rather than removing it. Whether the support fragment still needs it at all depends on the project's minSdk and on what the class calls, and I have not checked either here.

Both fragments should change together so they do not drift apart. Other files with numeric @TargetApi values probably deserve the same treatment and still need a look. Nothing changes at runtime, so no behavioural test applies. At most, a lint run should report the same results before and after.